The attachment classes depend on a JSON type with unclear names (`e`, `a()`, `b()`, `n()`), which makes the code hard to read and maintain. Attachments should use fastjson's `JSONObject` with readable calls, while existing message data keeps round-tripping exactly as it does today.

DefaultAttachment is the catch-all for unknown types. Its parseData stores `data.a()` as text, and toData rebuilds an object with `e.b(text)` inside a try that swallows any exception. On failure it returns null, so the packed form has no data entry. The names `e`, `a` and `b` are unclear. I read them as "serialize to string" and "parse from string", but nothing in the code says so. That guesswork is the problem, and it repeats in every subclass, for example `n("value")` in RockPaperScissorsAttachment.

I'm switching to `JSONObject`, `toJSONString()` and `JSONObject.parseObject(text)`. Renaming only here is not possible because CustomAttachment declares `parseData` and `toData` abstract with that type. Its `load` and both abstract signatures have to move to `JSONObject`, and so does every subclass. AttachmentParser's `packAttachment` and `parse` probably need the same change, and that still needs a look. I'm keeping the swallow-and-return-null behaviour so packing stays the same.

One edge case: if `load` got null data, `text` is never set. `parseObject(null)` then probably returns null without throwing, and I should confirm that. A test should pin a round trip from load to pack, and check that text which won't parse gives null data.